In the equal-to filter, the branch that compares two model references uses the local names `modelDS1` and `test`. Neither name says which model comes from the attribute literal and which from the compared value. That makes the cloud-id matching rule harder to read and review. The names should say what each model is, and behaviour should not change.

When both the literal and the value are `SCModelLiteral`, SCFilterEqualTo pulls out their `Model` instances and compares them by `cloudId`. A null id on the literal's side never matches. The locals `modelDS1` and `test` hide which model is which, and the null-id rule is easy to misread because of it. I'll rename them to `attributeModel` and `valueModel`, matching the `literal`/`value` roles. Adding a comment alone would leave the unclear names in the expression itself. The same clean-up of unclear parameter and local names is happening in the persistence, scope, rule, device-repository and timer classes at the same time.

Nothing else moves. The expression still guards on `attributeModel.cloudId != null` before calling `equals`, so two null ids still do not match. A null `valueModel.cloudId` also still gives false, because `equals(null)` returns false. The else branch that casts value to `SCSimpleLiteral` is untouched. Existing tests should still pass unchanged. A useful test should pin down four cases: matching ids, differing ids, a null id on the attribute side, and a null id on the value side.